The game test suite keeps a set of private helpers inside the play test. They collect the token and tag views of the game grid, tap a pack to open its game, and look up the unlocked-pack screen and the rate dialog among the activity's fragments. A new test class for hints, the solution and the store needs the same lookups: the tags on the board, the first level of a pack, and the dialogs shown. Copying the helpers would spread several near-identical versions. These helpers should live somewhere every test can use, and the play test should use them too.

Today the play test has private static helpers. playPack taps a row in the pack list, starts GameActivity and animates for 5000 ms. tokens and tags walk the children of the GameView found by R.id.game_v and keep the TokenView or TagView instances. unlockedPack and rateDialog scan the support fragment manager's fragments for an UnlockedPackFragment or a RateDialog and return null when there is none. countFoundTags relies on tags, and the level, unlock, endgame and rate tests call the others directly.

The hints and store tests I am writing need the same things. They open the first level of the first pack, read each TagView's reveal state, and probably look up solution, store and more-hints dialogs too. The helpers are private to the play test, so as things stand the only way to reuse them is to copy them. That would give several near-identical loops that can drift apart.

The two fragment lookups differ only in the class they test for. So in AppTest I am replacing them with one generic method, fragment(activity, type). It takes a FragmentActivity and a Class<T extends Fragment>, checks each fragment with isInstance and returns it via cast. It still returns the first match, or null when there is none, as the old helpers did. The null result matters: the tests assert that no rate dialog appears after an ordinary pack, and that the unlocked screen is gone after continue. A per-dialog helper for every new dialog class would just repeat the same loop.

playPack goes into AppTest next to launchHome and openPacks, because it is part of the same navigation chain. It behaves as before: tap the row, start the next activity, animate 5000 ms. The list is cast to AdapterView<?> for tapRow instead of ListView.

The grid queries go into Player, which already holds game(), cells, drag and animate. tokens and tags merge into one private generic children(activity, type) that filters the GameView's children. I considered putting them in AppTest as well. But Player is where the tests already reach into the game view, and its methods are package-level statics that both test classes can call. The fragment lookup needs only an activity, so it fits the base class. AppTest needs new imports for Fragment and FragmentActivity, and Player needs imports for TagView and List.

In the play test, every call moves to Player.tokens, Player.tags and fragment(..., SomeClass.class), and the unused Fragment import goes away. I am keeping the local playPack call sites unchanged so they bind to the inherited method. The play test's own assertions must not change: 9 tokens and 3 tags on level 1, 6 tokens after a correct answer, 9 again after retry, the unlocked screen present and the rate dialog null after the first pack, the rate dialog non-null at endgame. If those assertions still pass, the shared helpers behave exactly like the private ones. The hints test then checks them from another angle by reading the tags' reveal counts in answer order.